The combined navigation callback still carries a branch at index 6 that toggles the controller's back-press callback, which probably nothing builds any more. I want that dead branch gone and the documented index range to match what the class actually handles, so callers aren't misled.

Today actionIndex values 0 to 5 each navigate and return Unit. Index 6 computes whether back handling should stay enabled. It is false when enableOnBackPressedCallback is false, or when getDestinationCountOnBackStack() is 1 or less. It then always calls onBackPressedCallback.setEnabled with that value and returns Unit. Every other index returns getNavInflater(). Other classes in this cleanup are also dropping variants that nothing constructs. I'd rather delete the branch outright than leave it in place with a "do not use" comment. Keeping it would let the class doc keep promising Unit for an index nobody relies on.

The main risk is a caller I missed. After the change, index 6 falls to default and returns the NavInflater. It would also silently stop updating the back-press callback, so I still need to search every construction of HomeNavigationAction2 for a literal 6. I also need to check whether the local z is still used by another branch. The class doc and the default-case comment both have to say 0 to 5. A test should check that indexes 0 to 5 still return Unit and that 6 now returns the controller's NavInflater without touching onBackPressedCallback.